Several screen tests each repeat the same steps to open the main screen on a drawer item, and each adds its own teardown to close it. SpoolsViewGroupTest never closes its main screen at all. Its lists can keep observing data that background work still changes after the test ends. Opening and closing should be shared so every such test gets the same cleanup.

Right now PrintersViewGroupTest keeps its own ActivityController<MainActivity> field named mainScreen. Its open() calls skipWelcome, builds MainActivity with Robolectric, calls performIdentifierAction on the nav_view menu for nav_printers, and then idles the main looper. A separate @After closeMain pauses, stops and destroys the controller. The materials, note-editor and select-printer tests repeat the same pattern. SpoolsViewGroupTest keeps only the activity and never tears it down.

I'll move this into AppTestBase. It will hold a protected mainScreen, and a helper that opens on a given nav item and returns the activity. resetStatics will close the controller before the database is closed, so observers detach first. The close has to be guarded with a null check, because tests that never open the main screen leave mainScreen unset. A per-class @After would also work, but it is easy to forget, and the spools test shows that happening. Each test then drops its field, its @After and its inline setup. The existing printer tests should still pass without changes, and nothing should leak into the next test.